DensityUtils is still imported from the common base utils package across many modules. It should now be used from the platform tools UI package, so that dp/px helpers come from one shared home and callers stop depending on the common module's copy for screen metrics.

This file, which deals with live-room layouts, listeners and SVGA views, imports DensityUtils from com.dorvinia.cylavik.common.base.utils alongside SVGAUtil and other helpers. The same helper is also wanted under com.dorvinia.cylavik.sdk.platformtools.ui, and many Java and Kotlin files across the common, live, match, voicecall and social modules are moving to that package at the same time. The aim is a single source for density conversion. I only swap the import line and leave the call sites alone. That depends on the platformtools class exposing the same static method names and signatures, which I still need to check.

I could have left a forwarding class at the old path. That would hide leftover callers, though, and keep two copies alive. SVGAUtil and the other utils imports keep pointing at common.base.utils, so only DensityUtils moves. Kotlin files are included in the sweep. The check that matters is a full compile of every module, plus a search confirming that no file still imports the old path. Dimensions should come out the same as before.